The Sber categories view model does not work as written. It calls members whose names are unclear (single letters on the LiveData fields, the disposable container and the subject factory) and a lifecycle hook named d3. The category API hands back untyped results, so the item-list handling cannot be checked. Separately, tapping a product opens its details with the item's position where its id belongs. The screens should build and run against the normal LiveData and RxJava calls, work with typed item lists, and open each product by its real id, with loading, paging and error behaviour unchanged.

Right now the view model routes every state change through calls like stateLive.l, loading.l and actionsLive.l. It creates its search subject with BehaviorSubject.a(), tears down with disposables.d() and registers work with disposables.c(). Each subscription goes through SubscribersKt.f. It is unclear what these names are meant to map to, and I don't expect them to resolve against LiveData, CompositeDisposable or the RxJava Kotlin extensions. The initial-load hook is named d3, which is probably why onCreate never fires when the view attaches. The fix is to call the real members: setValue, BehaviorSubject.create, dispose, add, and an onCreate override that keeps the existing "only load when stateLive has no value" guard.

The success branch of each loader assumes newItems is a list: it calls isEmpty, size, and concatenation with prevItems. That can only typecheck if the source is typed. SberCategoriesApi currently declares Single<*> for getCategories, getSubCategories and getCustomerCategories, and EvriRenSource returns SingleMap<*, *>. So I need to carry List<Choice.Item> through the whole chain: the source interface and its impl, whose mappers probably already produce Choice.Item lists (I should check that), then the API interface and SberCategoriesApiImpl. With the element type known, the BiConsumer passed to SingleDoOnEvent still needs explicit parameter types, so I'll declare them as Any? and Throwable?. Those types are wide enough to match whatever the single emits.

For the subscription I could rewrite each chain to use doOnEvent and a plain subscribe. The smaller step is to keep the SingleDoOnEvent wrapping and attach subscribeBy to it, passing the error lambda and then the success lambda. That keeps the ordering and side effects of all three loaders as they are. The three loaders are nearly identical and could be folded into one helper, but that is a separate refactor. Here I only want the code to build and behave as before.

The product bug is separate from the build problem. In onItemClick, the ProductsScreen branch builds ProductDetails from item.position, while the other two levels pass item.id. The comment even says details carry "only position and name". A position is just a list index, which changes with paging, because new pages go in front of earlier items. So the product must be identified by item.id, and the comment should say id.

The edge cases stay as they are. A first-page load swaps in LoadingState on subscribe. A paging load keeps the list, sets loading to true and emits CloseAction, and the event callback clears loading on both success and error. An empty first page gives EmptyState. An empty paging page falls through, sets hasMore to false because 0 is below 200, and leaves offset unchanged. prevItems is still captured before subscribing so that LoadingState cannot wipe it. onCleared still disposes the container, the load disposable and the search disposable.

Tests should cover these. Clicking an item on the products screen should emit OpenProductAction whose ProductDetails carries the item's id. onCreate should trigger a load only when there is no state yet. A first page of 200 followed by a page of 50 should end with offset 250, hasMore false and the new page first. An empty first page should give EmptyState. A failing paging call should still reset loading to false and show ErrorState with the ServiceError message.